In the adapter that lists online Zoom classes for a date, the flag deciding whether a class has any recordings is named `nullUrls`. It is true when cloud recordings or recorded uploads exist, which is the opposite of what the name suggests, and a comment has to explain this. Please give this flag an accurate name in both places it is used, so the code is not misread. Behaviour must stay exactly the same.

The adapter computes a boolean called `nullUrls` in two places. One is the click handling that fetches `getCloudRecordings()` and `getRecordedUploads()` from `mZoomClass`. The other is the view binding, where it decides whether `holder.mRecordedVideo` is VISIBLE or GONE. In both, the flag becomes true when either list is non-null and has a size above zero. So it really means "this class has recordings," and the name says the reverse. The apologetic comment in the first block shows the name already needs explaining. Someone tidying this later could easily flip the condition to match the name and hide the recording button for every class that has videos.

I'll rename the local to `hasRecordings` in both methods and delete the comment, which is no longer needed once the name tells the truth. Inverting the logic so that `nullUrls` really means "no URLs" would also fix the mismatch. But that touches every condition and risks an accidental behaviour change, while a rename keeps each branch byte-for-byte equivalent. Both variables are method locals, so nothing outside these two methods is affected. I'll still search the class for any other stray `nullUrls` usage.

There are no edge cases beyond what already exists. Null lists and empty lists still yield false, and either list being non-empty still yields true. A test, if written, should pin down these cases: the recorded-video view is visible when only cloud recordings exist, visible when only uploads exist, and gone when both lists are null or empty.